The pickup-spot selection screen reports a changed foundational order back to its caller with a bare magic number, 10102, as the activity result. Other order screens hard-code their own numbers in the same way. This makes it hard to see which caller handles which result, and values can drift apart. The screen should report this outcome through the shared, named code that the home screen recognises, with the behaviour left unchanged.

In getCachedResponse the fragment shows the pending foundational order right away and then refreshes it. When the refreshed response is non-null and is a different object from mCachedOrderResponse, it updates the data and calls setResult(10102). Otherwise, if a cached order exists, it sets RESULT_OK. The number 10102 has no name. The curbside number screen sets the same literal when the check-in codes differ, and the receiver is probably HomeActivity. I want one named constant on HomeActivity, FOUNDATIONAL_CHECK_IN_CODE_CHANGED, that both senders use. Then the sender and the receiver cannot drift apart. I could declare a local constant in this fragment instead, but that would just create a second copy of the same value.

Behaviour has to stay the same. The constant must keep the value 10102, and the identity comparison (!=), not equals, stays as it is. The Javadoc mentions 10102, so I'll change it to name the constant. I'm also doing the same cleanup elsewhere: 1011 becomes OrderCheckInActivity.CHECK_IN_RESULT_CODE, 1003 becomes AppCoreConstants.CANCEL_ORDER_REQUEST_CODE, and the basket fragment's 132 and 5 become ADD_ADDRESS_REQ_CODE and DEALS_UPDATE_REQUEST_CODE. HomeActivity's own result handling still needs checking so that it compares against the constant. A test should cover two cases. A differing response object should produce a result equal to HomeActivity.FOUNDATIONAL_CHECK_IN_CODE_CHANGED, and a null response with a cached order should produce RESULT_OK.